The third click dispatcher, which handles the address, dashboard and language screens, does not build against the project as it stands. It refers to binding classes, a compat helper and a string-splitting helper that the project does not provide, and it still carries branches for the title bar and "my apps" views of an external base library that the app is dropping. I want this dispatcher to compile against the project's real generated view bindings, the standard AndroidX and Kotlin runtime, and the current default-data model types. Behaviour on the three app screens must stay exactly as it is today.

Today `NavigationClickListener.onClick` switches on `action` and casts `target` to the matching type. Case 0 toggles `AddressFragment.isUpdateAccountChecked`, plays the `view_tap` animation and swaps the icon between `R.drawable.unchecked` and `R.drawable.ic_tick`. Case 1 opens a `CategoryFragment` from the dashboard. Case 2 saves the chosen language code and restarts through `AnimationActivity`. Case 3 forwards to an `AMSMyAppsView`'s `itemClickListener`. The default branch drives an `AMSTitleBar` right button, choosing SIGN_IN or CLEAR from the button's visible label.

The reason it won't build is that it leans on names that don't match the project. The address screen's binding is cast as `CheckBinding` with `secondCheckIcon`, but the generated binding for that layout is `FragmentAddressBinding`, and the icon there is `ivUpdateAccount`. `content.ContextCompat`, `ContextCompat.sLock` and `ContextCompat.Api21Impl` are not the AndroidX API. The public call is `androidx.core.content.ContextCompat.getDrawable(context, id)`. The `sLock` read does nothing anyway, so it goes. The language code is split through `StringSplitKt` with trailing `0, 6` arguments whose meaning is unclear. The Kotlin stdlib entry point is `StringsKt.split(charSequence, delimiters, ignoreCase, limit)`. The local typed `ApiAmsWcGetAllCategories` has to use the default-data model class the project actually has, `ApiUrlInfo`. I still need to check that the getter case 1 reads from `DefaultData` really returns that type.

I'm removing the AMS branches rather than fixing them, because the base library itself is leaving. Its imports are also disappearing from the other dispatchers, such as `MiscClickListener` and `SwitchClickListener`. Keeping a default branch that casts to `AMSTitleBar` would keep the dependency alive. With those branches gone, the switch has no default, and any `action` of 3 or more simply does nothing. I need to find whatever builds this listener with action 3 or higher and remove or reroute it. It is probably inside the library views themselves, but I should confirm. The class comment changes too, so it no longer promises title-bar handling above 3.

While I'm in case 0, I'll drop the second `getBinding()` re-cast inside each branch. The first binding reference is still valid, and `ivUpdateAccount` is written at the end either way. The unused locals `AddressFragment.DEFAULT_INT`, `DashboardFragment.DEFAULT_INDEX` and `LanguageFragment.DEFAULT_POSITION` are only read and discarded. They can go, which also stops those fields from being a compile requirement. The `TextView` and `AMSTitleBar.RightButton` references leave with the default branch.

For the split I pass `false` for ignoreCase, since a hyphen has no case, and `0` for limit, which means no limit. Index 0 is still the part before the first hyphen, so "en-US" gives "en". A code with no hyphen comes back whole as the only element. An empty code gives a single empty string, not an exception, so `get(0)` stays in bounds. The null check on `selectedLanguage` earlier in case 2 is unchanged.

A test should pin down four things. Tapping the update-account icon flips `isUpdateAccountChecked` and shows the tick or the unchecked drawable to match. The dashboard click still opens the category screen. Choosing a language with code "en-US" stores "en" under `selected_language_code` in `CMS_SHARED_PREFERENCES`, and a code without a hyphen is stored unchanged. An action outside 0 to 2 returns without throwing.